The query list manager has two faults. When the request id is not a plain integer, the raw id is echoed into the script that calls parent.getValue. When deleting the matching query list fails during data import, the error is reported, but import carries on.

In the first branch, idStr is concatenated directly into the "javascript" attribute as a JavaScript string literal. Whatever the request supplied ends up inside parent.getValue("..."), even when it is not a number, so a quote in it would break the generated script. I'll pass idStr through only when StringTools.isInteger(idStr) is true and use an empty string otherwise. I'm not throwing an error here because classId is still useful to the parent frame. I need to confirm that isInteger accepts the same forms Integer.parseInt does.

In the import path, when stateCode is -1 the code rolls back and sets the message, then falls through into the rest of the import after the rollback. I'll also set back_url to ListQueryList.pfm?classId= plus classId and return next immediately, matching how the other error exits seem to work. Tests should check two things. A non-integer id must yield an empty id in the script. A failed delete must stop processing and carry the back_url.